Two routines in the bitmap font class are hard to read because their local variables have cryptic or misleading names. In the text-decoration drawing code, the value called a "height" is really a vertical offset from the baseline. In the routine that lists available font record sizes, the result array and the record-name string have abbreviated names that say nothing about what they hold. I want these locals renamed so their purpose is obvious to anyone maintaining the font code. Rendering and the returned font record data must stay exactly as they are.

In `drawDecoration`, `dLineHeight` starts at the sentinel -100. It becomes 1 for underline, `-(ascent >> 1) + 1` for line-through, or `-ascent` for overline, checked in that order, so only one decoration line is ever drawn. If it is no longer the sentinel, a horizontal line is drawn at `y + dLineHeight` from `x` to `x + width`. The value is never a height. It is a signed offset from the baseline `y`, which is why "height" misleads a reader. I'll call it `lineOffset` and keep the sentinel and the branch order exactly as they are.

In `listFontRecords`, `rs` is an `int[FontLoader.count][10]` table whose rows are filled with font sizes that have a matching record. `rstr` is the candidate record name built from `prefix` plus a size and compared against `records`. Renaming them to `recSizes` and `recName` says what each holds. Both names occur in the ISO-8859-1 block and in the later loop over the other record sets, and the `return` has to change too, so every use must be caught. Missing one would fail to compile rather than silently change behaviour, which makes this a low-risk edit.

I'm keeping the change to a rename only. The code invites bigger clean-ups, such as replacing the -100 sentinel with a boolean or pulling out the repeated size-matching loop into a helper. Doing those together with the rename would mix a readability change with a logic change and make the review harder. That work can come later on its own if it's wanted. All of these are locals, so nothing outside the two methods refers to them and no other file needs to change.

For verification, behaviour must be identical. A test should pin down that each style bit combination draws the decoration line at the same y offset as before, and that nothing is drawn when no decoration bit is set. It should also check that `listFontRecords` returns the same sizes in the same positions for a given set of stored records, including when `records` is null.